Key handling in TimeZoneScreen is written against bare numbers. A parameter named keyChar is compared with 8 to mean "select", and the dialog's Select command passes that magic value. Readers cannot tell that this is the FIRE game action, and it is easy to get wrong. The screen should say what it means, in line with the other screens that route keys the same way.

Today TimeZoneScreen.handleKey takes (keyCode, keyChar) and treats keyChar == 8 as select. With no focused item in the body it swallows the key and returns true. onSelect maps command code 2 to handleKey(0, 8) so that "Select" acts like FIRE. Everything else falls through to super.handleKey. The 8 is the MIDP Canvas.FIRE game action. The parameter names hide that the second argument is the game action, not a character. The same magic numbers appear across the screens, including 1/2/5/6 in MapView and EventListScreen.

I am renaming the parameters to (key, action), importing Canvas, comparing against Canvas.FIRE, and making onSelect pass Canvas.FIRE. This is a pure readability change. FIRE equals 8, so behaviour is unchanged, and I prefer the platform constant to a private one. The same renaming goes into the sibling screens. A test should check that command 2 with a focused offset still selects it, that FIRE with nothing focused returns true without changes, and that other actions still reach the base class.